The headless test helper can read private fields on game screens but cannot write them. Tests for the long-game phone screen need to fix the opening roll and dice (and inject a seeded random source) so a game starts deterministically. Add a reflective setter alongside the reader.

Today `field` walks from the owner's class up through its superclasses. It calls `getDeclaredField`, makes the field accessible and returns its value. A missing field falls through to the superclass, and an `IllegalAccessException` becomes an `IllegalStateException`. If nothing matches, it throws `IllegalArgumentException` naming the field and class. The new phone-screen test needs to set `kubikOdin`, `kubikDva` and `rand` on the screen before tapping the dice button. Copying the walk into a second method would duplicate the search and the error message.

So I pull the lookup into a package-level `declared` that returns the accessible `Field`. `field` and a new public `set` each call it and wrap the access exception the same way. The "no field" error stays with the lookup, so both paths report it identically.

`set` passes the value straight to `Field.set`. Boxed values like 6 should unbox into an int field. A value of the wrong type will throw `IllegalArgumentException` from reflection, which is acceptable for a test helper.

Existing callers of `field` should behave exactly as before. The new test covers the setter by starting a game with forced dice and reaching the player's move.